Presenters have no handle on the screen's content view. Requests they make after something changes can't reload against it, so each page has to pass its view in by hand. Activities also lack a short way to open another screen for a result by class. Fragment pages need both as well.

BaseActivity currently builds its presenter in onCreate with createPresenter(), calls attachView(this), and then runs initAllMembersView(). The presenter only ever gets the BaseView, never rootView. So any presenter that wants to reload against the content view after a change has to be handed the view on each call. BasePresenter is gaining a public rootView field. The lean fix is to assign it right after attachView, inside the existing null check, so activities without a presenter are unaffected. The new BaseFragment does the same with its own rootView. I keep the field assignment rather than widening attachView's signature, because that would touch every caller.

BaseActivity already has startActivity helpers that build an Intent from a class. I'm adding a startActivityForResult(Class<?>, int) overload next to them, matching the fragment's version, so pages can request results without building intents. A test should check that presenter.rootView equals the activity's rootView once onCreate finishes. It should also check that the overload fires an intent for the given class with the right request code.